The senior fee-rate test checks the stored pay type against an Integer. The setting returned by searchSeniorSetting probably exposes its pay type as a Byte, the same type the save command takes, so the check fails even when the value is 2. The test should match that type.

The test saves a senior setting with pay type (byte) 2 through saveSeniorFeeRateSettingForSelf. It reads the setting back through searchSeniorSetting and compares getPayType() to Integer.valueOf(2). That comparison goes through assertEquals(Object, Object), which uses equals. Integer.equals never accepts a Byte, so if getPayType() now returns a Byte, which is probably the case, the assertion fails even though the number is right. Nothing else in the test needs to change. The size check, the fee-rate compareTo and the null basic setting are all unaffected.

I could compare numeric values, for example by taking intValue() of the result. That would pass, but it would hide which boxed type the DTO returns. I would rather expect Byte.valueOf((byte) 2), so the test states that pay type goes in and comes back as the same byte type. Other tests that check payType through JSON, such as the one asserting value(1) on /merchant-fee-rate/setting, should not depend on the boxed type, but that is worth a quick look.